When a reserve bus server address is saved in shared preferences, the reserve checks use it exactly as stored. They request that base address itself instead of its index.jsp page under the bus path, so the check probably fails. A stored address should be treated the same way as the built-in default.

Right now startReserveOneCheck and startReserveTwoCheck read a URL from SharedPrefs under "reserve_one_bus_s_key" and "reserve_two_bus_s_key". Only when that value is empty do they fall back to reserveOneBusUrl or reserveTwoBusUrl with busPath and "index.jsp" appended. A stored value goes to the task unchanged. If the preference holds only the server base, which I believe it does because it sits in the same place as the default base, the task hits the wrong resource. I should still check where those keys get written to confirm they hold a bare base.

The fix is to let the empty check pick only the base and then append busPath and "index.jsp" in one place, so both sources get the same path. I'm not moving the suffix into the tasks, because ReserveOneTask and ReserveTwoTask already expect a full URL. A stored value that already includes the path would now get it twice. A test should check that the task receives base plus busPath plus index.jsp in both the stored case and the empty-preference case.